Every calculator tool in the registry gets its calculation logic from a small factory function that builds a fresh calculator each time a tool spec is created. This covers labor, manuscript, royalty, dividend, business, deposit, car loan, pension, social insurance, reverse salary, the tax rate table and the tax calendar. Because of this, the logic is hard to find, reuse and test on its own. I want each tool's calculation to be a named, standalone unit that can be tested directly, with the registry reduced to declaring fields and pointing at it. What users see must not change.

Right now each private builder in ToolRegistry, such as royaltyTool(), carLoanTool() or taxCalendarTool(), constructs a ToolSpec and fills its calculate slot by calling a factory such as royaltyCalc(), carLoanCalc() or taxCalendarCalc(). Those factories probably return a lambda of whatever function type ToolSpec.calculate expects. That means every time a builder runs, a new calculator instance is made, and the only way to reach a tool's logic is through the factory call. The logic has no stable identity, no obvious home, and a test has to go through the factory or the whole registry to exercise one tool.

My plan is to turn each calculation into a top-level Kotlin object that satisfies the same calculate type. That is probably done by extending the function type directly, or a fun interface if that is what ToolSpec declares. In the registry, each call then becomes a plain reference to the object: LaborToolRows, ManuscriptToolRows, RoyaltyToolRows, IncidentalToolRows, DividendRows, BusinessRows, AmountChineseRows, RetirementAgeToolRows, RetirementPensionToolRows, SocialInsuranceToolCalculator, ReverseSalaryToolRows, TaxRateTableToolCalculator, DepositRows, CarLoanRows, FundWithdrawalRows and TaxCalendarToolCalculator. These calculators hold no state of their own. They only map field values to rows, so a singleton is the natural shape. It also gives each one a name a test can import without building a ToolSpec.

I considered leaving the factories in place and only moving them into separate files. That keeps the per-call allocation and still leaves tests calling a function to get at the logic. It does not get the registry to be purely declarative. Objects do, and they cost nothing per access.

The names are not uniform. Some end in ToolRows, some in Rows, and three end in ToolCalculator. I am keeping those names as they are. Where a "Tool" infix appears, it is probably there to avoid clashing with existing domain types or functions of similar names, for example an existing labor, pension or social insurance calculator. I still need to check each name against the project before settling it. The rest of the registry stays the same: field lists, default values such as 10000.0, 5000.0, 300000.0 and 123456.78, suffixes, and select options built from WorkerCategory and FundWithdrawalScenario. The tax rate table and tax calendar tools still have empty field lists, so their objects must work correctly when given no inputs.

Outside the registry, the new objects need to be defined with the same bodies the factories currently return, and the factories need to be removed. Any other callers of laborCalc(), depositCalc() and the rest need a look, and imports need adjusting. If ToolSpec is a data class, its equality may shift now that calculate is a stable reference and not a new lambda each time. That probably only helps, but I'll check whether anything compares specs.

Tests should pin down, for each object, that feeding it the registry's default field values produces exactly the rows the old factory produced, including the labels and formatting. Tests should also cover the two empty-field tools when given an empty input map, and selection-driven tools across every WorkerCategory and FundWithdrawalScenario ordinal. Finally, a registry-level test should confirm every tool is still listed and that its calculate is the expected object.